The DialogButton kind with value 9 is called kindNine, which says nothing about what it means. Every call site that builds menu entries with it is hard to read. The constant should get a name that says these buttons are ordinary menu items, with no change in behaviour.

Right now DialogButton declares a run of numbered kinds: kindSix, kindSeven, kindEight and kindNine = 9. In MapActionsPanel, the search, settings and mark-position buttons are all built with kindNine. The same goes for the map command in LocationSearchCommands, the done, edit and refresh items in several ActionPage subclasses, and the toolbar and matrix commands. From these call sites, 9 is clearly the kind used for plain menu entries. So I am renaming the constant to kindMenuItem and keeping its value at 9. I am not adding an alias. An alias would leave two names for one value and keep the meaningless name in use.

Because the field is public and static, every reference has to be updated together or the build fails. That means MapActionsPanel, the other action classes and MainMenu, whose planner and mytrain entries use it. kindBack and the other numbered kinds stay as they are. Behaviour should not change, since the integer is the same. A compile of the whole project is the main check. A test could also pin kindMenuItem to the value 9.